The chat entity code, its parcel creator and several callers refer to nested types through `$`-joined names such as `MsgEntity$MsgType`, `ChatEntity$SEND_STATUS` and `Constant$ResponseCode`. These do not resolve to declared types, so the project will not build. It should compile and keep its current behaviour.

`ChatEntityCreator.createFromParcel` restores the message type with `MsgEntity$MsgType.valueOf` and the status with `ChatEntity$SEND_STATUS.valueOf`. `ChatEntity` declares its fields, getters and setters with the same names. `ChatEntity` itself declares no nested send-status enum and no content-type code holder, even though its constructor uses `TYPE_TEXT`. I want ordinary nested types, referenced as `Outer.Inner`: `ChatEntity.SEND_STATUS` with the send and download states, and `ChatEntity.MSG_TYPE` with the int codes. I could declare top-level classes with `$` in their names, but that is unclear and collides with how nested classes are named at runtime.

The same rename has to happen wherever these names appear. That includes imports of `Constant$...` types, which become a single `Constant` import. The creator keeps `valueOf`, so an unknown name still throws `IllegalArgumentException` there and a null name throws `NullPointerException`. A test should compile the project and round-trip a `ChatEntity` through a `Parcel`, checking that `msgType` and `status` come back unchanged.